LanvaTecRouter imports the permissions `ScreenBuilder` under the alias `HistoryTagsDetailsBuilder`. The name belongs to an unrelated feature and makes readers think the router builds a history-tags screen. The router should refer to the permissions builder by its real name so it reads correctly.

Right now the router imports `app.permissions.ScreenBuilder` aliased as `HistoryTagsDetailsBuilder` and types the `permissionsBuilder` constructor parameter with that alias. The alias is probably left over from copying another feature's router. It has nothing to do with permissions, and it sits awkwardly next to the unaliased `app.permissions.ScreenView` import. Behaviour is fine, since the alias resolves to the same type, but the name is misleading.

I'll drop the alias and use `ScreenBuilder` directly in the import and the parameter type. I could rename the alias to something permissions-specific, but with only one `ScreenBuilder` imported there is no clash to avoid, so a plain import is simplest. If another `ScreenBuilder` ever gets imported here, an alias would be needed again. Other references to `HistoryTagsDetailsBuilder` in this file still need a look. This is a pure rename with no runtime effect, so there is nothing new for a test to pin down beyond the module still compiling.